Analytics event calls in the QR scanner result screen are written in a clumsy form: each one passes a placeholder null, a bitmask 2 and a trailing null just to leave the event's extra parameter empty. The calls should log the same event names ("qr_result", "qr_copy", "qr_share", "qr_web") by name alone. That makes them readable and consistent with the rest of the app.

Today every event in this screen goes through Analytics.logEvent$default with the name, a null, the mask 2 and a null. The mask 2 only says "use the default for the second argument", so the extra arguments carry nothing. The same pattern appears across the app: the splash screen, scanner camera, onboarding pager, premium button, camera permission popup, rate-us dialog, save-options dialog and OCR screen. A few of those places already call plain logEvent with the three-argument tail. I want one call shape everywhere. Analytics.logEvent needs a single-argument overload taking only the event name, which I still need to check or add in Analytics. Then each call site passes just the name.

Event names must stay exactly as they are, since dashboards key on them. Here that means "qr_result" in setupContent, "qr_copy", "qr_share" and "qr_web" in the click handlers. Ordering also stays the same: each event is logged before the copy, share or link action runs. I am changing only this file's calls plus the matching ones elsewhere. A test should check that each handler logs exactly its named event, once, with no parameters attached.